The settings test for the update check only covers a failed check in one way: the release server answers with an error on the very first check. A check that cannot reach any server at all is never exercised, so the "Check failed" state for that case is untested. The test should cover both: a check against an address nobody listens on shows "Check failed", and a server error that comes after a successful "Up to date" check also shows "Check failed". Both failures should still lead to the newest beta being offered once the server answers properly.

Right now the About page test queues three answers in the `answers` array for the fake releases endpoint. The first is null, which the handler probably turns into an error response. The second is a list holding only this build's own beta. The third holds older and newer test versions. With beta versions toggled on, the test clicks "Check for updates" and waits for "Check failed". It clicks again and waits for "Up to date", checks that `releaseJson` was cleared, and then expects "Version 1.2.0-beta.1". So the only failure covered is a reachable server that returns an error, and it always comes first.

I want the test to also cover a server that cannot be reached, since that is the more common real failure. To get a port that refuses connections, I open a `ServerSocket` on port 0, note its local port, and close it. Then I point the `cyvarix.update.api` system property at 127.0.0.1 on that port before the first check. That check should end in "Check failed" without ever touching the fake server, so the `asked` counter and the answer order are not affected by it. After that I restore the saved property value. The app probably reads the property on each check rather than caching it, and that needs a look, because otherwise the restore would have no effect.

Because the unreachable check no longer uses the first queued answer, I reorder `answers`. This build's own beta comes first, then null, then the mixed list. The flow becomes: unreachable gives "Check failed", then "Up to date" with `releaseJson` cleared, then the null answer gives "Check failed" again, and finally "Version 1.2.0-beta.1". This also checks that a failure after a successful check still shows the error and does not leave the "Up to date" state on screen.

One edge case: if the property was unset before, `System.getProperty` returns null and `setProperty` would throw when restoring it. The test fixture probably always sets it for the fake server, but that is worth confirming. The rest of the test, from the pre-release badge onward, stays as it is.